The premium dialog's view binding still goes through a separate view-finder helper, while the other screens and dialogs are moving to the standard ButterKnife lookup helper. The class also implements Unbinder but has no way to release its views. I want it to use the same lookup as everything else, and I want unbinding to clear the dialog's view fields so they are not kept around after use.

PremiumDialog_ViewBinding currently imports binding.ViewFinder and calls its findRequiredView for premiumWaitingLabel, premiumProgressBar and checkAnimationLav, passing the id, a "field '…'" description and the expected class. It stores the target but never releases it. Although it claims the Unbinder interface, it has no unbind method, so nothing nulls the three fields. The other bindings being reworked are moving to butterknife.internal.Utils.findRequiredViewAsType, and this class should match them. The arguments stay the same: the ids, the description strings and the classes (TextView, ProgressBar, LottieAnimationView) carry over unchanged.

For unbind I'll follow the shape the AdsSettingsActivity binding already uses. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets each bound field to null. A second unbind call therefore fails loudly instead of doing nothing. No listeners are attached here, so there is nothing else to detach. Tests should check three things. Binding against a layout that has all three ids fills the fields with the right types. A missing or mistyped view is rejected by the helper. A first unbind clears all three fields, and a second unbind throws. It is also worth checking that nothing else in the project still depends on ViewFinder after this.